The widget utility helpers carry a stray "2" suffix, getGlanceIds2 and getAppWidgetId2, that has no meaning and suggests an older variant still exists. Give them plain names so callers in the widget updater and refresh worker read clearly, with no change in behaviour.

The utils file defines a suspend helper, getGlanceIds2, that wraps GlanceAppWidgetManager.getGlanceIds for a given widget class. It also defines an extension, GlanceId.getAppWidgetId2, that wraps the manager's getAppWidgetId. The suffix is unclear and misleading. MemberBarcodeWidgetUpdater calls getGlanceIds2 in its UpdateType.All branch to mark matching widgets as loading. RefreshBarcodeWidgetWorker calls getAppWidgetId2 in enqueue and getGlanceIds2 when refreshing all widgets. I'm renaming both to getGlanceIds and getAppWidgetId. The extension name matches the manager's member getAppWidgetId, but that takes the GlanceId as an argument and is called on the manager, so there is no clash. I'm not adding aliases, because the helpers are internal and every caller lives in this module.

Every import and call site has to be updated together: this updater, the worker, and probably other files I still need to check. The compiler will flag anything I miss. Behaviour stays identical, so no new test is needed. The existing worker and updater tests only need to build and pass against the new names.